Most entries in the main navigation drawer do nothing when tapped. Today only "start", "my profile", "change password" and "logout" respond. "Home", "offers", "top offer", "track orders", "my ranking", "admin" and "spreadsheet" are dead, so users cannot reach those screens from the drawer. The wanted behaviour has two parts. "Offers" should replace the company cards on the home screen with the list of current offers, and "home" should bring the company cards back. The other entries should each open their own screen. The drawer is the app's main way to move between screens, so this matters.

In MainActivity's onNavigationItemSelected, the only branches I see start CompanyDetailsActivity for nav_start, plus the profile, password and logout handlers further down. The home view is a CombineFragment held in R.id.container, and a fragment transaction `ft` is already being used. Every other menu id falls through with no effect. LaunchFragment already exists and shows offers in a my_recycler_view, but only a bare host can reach it, which is how its own test mounts it.

There are two kinds of entries. Offers and home are content swaps inside the main screen, so they belong in the same transaction. `ft.replace(R.id.container, new LaunchFragment())` for offers and `ft.replace(R.id.container, myFragment)` for home. Reusing the existing CombineFragment for home is better than building a new one, because it keeps whatever that instance already holds. The rest of the entries are separate screens, so they start activities: OfferActivity, TrackOrderActivity, MyRanking, AdminButtonActivity (in the views package, so it needs an import) and ExcelActivity. This matches how nav_start is already handled. I'll check that each of these activities is declared in the manifest.

LaunchFragmentTest can now reach the fragment the way a user does. It builds MainActivity, triggers the offers item, and looks up views under the fragment in the container. It should no longer search the whole activity, because the home fragment's own recycler or search view could be matched by mistake. While I'm on navigation, CompanyDetailsActivity, InventoryDetailsActivity and ViewMoreActivity find a toolbar but never call setSupportActionBar, so it never becomes their action bar. I'll call it in each. CompanyListTest gets a check that the toolbar shows a navigation icon and that clicking it finishes the activity.

In MainActivityTest, the drawer test should run through every activity-launching item in order and assert the started screen each time, with logout last so the prefs are still cleared. Then I'll insert one offer row, select offers, wait for the database load, and assert that the container holds a LaunchFragment whose list has one item. Selecting home should bring back a CombineFragment showing the two seeded companies. This catches a replace that targets the wrong container or never commits.